The magnetic card reader can crash in two ways. Starting monitoring fails hard if the audio recorder was never created. Cancelling a running read makes the background task stop a recorder that has already been stopped. Both cases should fail cleanly, without crashing the app.

Right now startMonitoring calls _audioRecord.getState() straight away, so it throws a NullPointerException whenever the recorder was never set up. Initialization may have thrown or been skipped, which probably happens on devices without a usable microphone. The fix is to treat null the same as STATE_UNINITIALIZED. That way the existing path runs: it shows the magnetic_card_init_failed toast, cancels the instance and clears it. I don't need a separate branch.

At the end of the background read loop, _audioRecord.stop() is called no matter what. When the task is cancelled, whoever cancelled it has probably stopped the recorder already. Stopping it again can throw an IllegalStateException, or the recorder may already be released. So I only call stop() when isCancelled() is false. I still need to check the cancel side to confirm it really stops the recorder. A test should cover two things: startMonitoring with a null recorder shows the toast and doesn't crash, and cancelling mid-read leads to exactly one stop.